The session file reader keeps the path entry factory in its own private field, separate from the `pathEntryFactory` it shares with its reader base class. Anything that uses the shared field may not see the factory set during initialization. There should be one factory reference that every reader path can rely on.

When `readerState` is `UNINITIALIZED`, initialization opens the session buffer manager, stores `PathEntryFactory.getInstance()` in the private `_pathEntryFactory`, and then builds the meta session pool. That private field probably duplicates an inherited `pathEntryFactory`, so the inherited one likely stays unset unless something else fills it. Keeping both and writing to both would keep the duplicate state alive. So I will drop the private field and assign the inherited one directly, at the same point in initialization. The guard means this still runs only once. I need to check that the inherited field exists and is visible here. Every other use of `_pathEntryFactory` in this class must switch to `pathEntryFactory`, or the code will not compile.

Before initialization the field is still null, as it is today. Code that reads it before the reader is initialized needs a look. A test should check that, after initialization, the inherited `pathEntryFactory` is the instance returned by `PathEntryFactory.getInstance()`. It should also check that a second initialize call leaves it unchanged.